The product screens keep the extra buying and selling price tiers in fields whose names suggest barcode scanning, such as scanOptions, scanResults and barcodeScanned. This misleads anyone reading or changing the pricing code. The fields should be renamed to say what they actually hold, with behaviour left unchanged.

In UpdateProductCallback, loading a product writes getBuyingPrice2 and getBuyingPrice3 into updateProductActivity.scanOptions under "price_2" and "price_3". It writes the selling tiers into sellingPriceOptions. The comments in the click listeners already call scanOptions the buying price tiers, but the field name says nothing of prices. AddProductActivity is worse: scanResults holds the selling tiers, and barcodeScanned actually decides whether the image is sent as Base64 or as "none". The map keys and the "0" default for a missing tier must stay exactly as they are.

I'm doing a plain rename and not adding a wrapper type, since the maps already work. On UpdateProductActivity, scanOptions becomes buyingPrices. On AddProductActivity, scanOptions becomes buyingPrices, scanResults becomes sellingPrices, and barcodeScanned becomes useImage. Every reader and writer has to move with them: this callback, CallbackDispatcher case 19 and its default branch, both click listeners, and their comments. Other files probably touch these fields too and still need a look. A test should check that tiers loaded here come back unchanged as buying_price_2 and buying_price_3 when saving.